The InitTest tests for heartbeat and init are flaky. They can pass or fail depending on state left behind by earlier tests in the same sandbox and on timing. The background-stop test can wait on a heartbeat that an earlier launch started, and it can match a heartbeat that was already sent. It also rejects a legitimate carried delay of 60. These tests should check only what their own launch does.

backgroundStopsHeartbeatAndCarriesItsDelay launches the game and then waits for `beat().future != null`. A heartbeat future left over from an earlier test already satisfies that wait, so the test can go on before this launch's init has started its own heartbeat. I cancel that future and call `markStopped(0)` before launching, so the wait can only end on the new one. The carried delay check `left in 1..59` is also too strict. If the running future's remaining delay truncates to 0 at stop time, the beat is probably pushed at once and the full 60 s is carried. So I keep a reference to the running future and also accept `left == 60` when its `getDelay(TimeUnit.SECONDS)` is at most 0.

The final wait looks only at `heartbeats.lastOrNull()`. That can see a stale "fg" = "1" from before, or miss ours if another beat lands after it. I record the heartbeat count before `game.start()` and then search only the beats sent after that point. The `EventBus.remove(SdkEvent.Init.ordinal)` in initTakesServerSettingsAndGoesOnPastOptionalUpdate moves into `launchGame`, so every launch waits for its own Init and not a held one. That means this test's own copy of the call can go.